The "Votre compte" dialog can already switch into a "delete account" state, but nothing appears when it does. The user has no way to confirm the deletion. The wanted behaviour is a second dialog titled "Supprimer le compte ?" that opens when that state is set. In it the user retypes their pseudo to confirm. It should show a message if deletion fails, and it should close without deleting when dismissed. Account deletion cannot be undone, so it needs a deliberate confirmation step that makes accidental removal unlikely.

The profile screen builds a ProfileEditPage and shows it inside TextUtils2.DialogFrame with the title "Votre compte". One of the values passed in is a `deleting` state, which the page probably sets to true when the user asks to delete the account. Nothing in this composable reads that state afterwards. Setting the flag changes nothing on screen, so the delete flow dead-ends.

I will add the confirmation after the main dialog frame. It needs three pieces of remembered state. The first is the typed pseudo, starting as an empty string. The second is a busy flag, starting false. The third is an error message, starting null. Each one uses the same remember-or-create pattern the composer uses elsewhere: call composer.M(), compare with the s0.l_2.a sentinel, and store the new value with i0. I will read `deleting` as a boolean and wrap the branch in a group keyed by that value, closing it with composer.q(false), so the composition slot layout stays stable whichever way it flips. When it is true, I open a second DialogFrame titled "Supprimer le compte ?".

Dismissing that frame should only reset `deleting` to false. It must not call the outer onDismiss, which would close the whole account dialog. The buttons and the actual deletion call go in a DialogContent object. It receives onDismiss, the accountViewModel, the duel scope and all four states, so it can compare the typed text with the pseudo, set busy, launch the request and write errors. The body holds a nameField bound to the typed state, tagged "supprimer-pseudo", and an ErrorMessage shown only when the error state is non-null. I am not putting the check inside the text field, because the comparison and the network call belong with the action and not with the input. Whether DialogContent handles a pseudo that differs only by whitespace or case still needs a look.

Tests should check four things. The confirmation appears only while `deleting` is true. Dismissing it clears `deleting` and leaves the account dialog open. Typing updates the "supprimer-pseudo" field. A server error shows its message in the dialog and leaves the dialog open.